Presenters still cast `mView` and `mRouter` (and sometimes `mPresenter`) to their own contract interfaces at every call. These presenters extend `BasePresenter` with their contract types as type arguments, so the casts should not be needed. They make calls hard to read and hide the real types. If a presenter is given the wrong view or router, the mistake surfaces as a runtime `ClassCastException` rather than a compile error. I want these redundant casts gone wherever the field's declared type already fits. Behaviour must stay exactly the same.

In the recurring top-up presenter, every view and router call is wrapped in a cast. `showEmpty`, `showRecurrings`, `showLoading` and `hideLoading` go through `RecurringContract.RecurringView`. `openHelpSheet` and `openDetails` go through `RecurringContract.RecurringRouter`. The class extends `BasePresenter` parameterized with these contract types, so `mView` and `mRouter` are probably already declared with the right types, and the casts add nothing. I still need to check the field declarations in `BasePresenter` before relying on that. The same pattern appears in many other presenters and helper consumers, such as the Magenta offers, ebill, service tabs, plans upgrade, landing services and legal documents classes. `RecurringStreamConsumer` also casts `presenter.mPresenter`. The sensible approach is to drop these casts across the project together rather than file by file.

I'll simply remove each cast that targets the field's own generic type. A local variable or a helper accessor would only move the noise somewhere else. Casts to a different type are genuine and must stay. One example is passing the view as a `MagentaOffersViewMarker` banner listener, since the view's declared type may not implement that. I'll check each remaining cast to see whether it converts to something the generic parameter doesn't already guarantee.

Nothing about control flow changes. In the recurring presenter, a null or empty list still shows the empty state and a non-empty one still builds items and calls `showRecurrings`. Both branches still set the load state to DONE and notify the event bus. `onLoadStarted` still shows loading and sets LOADING. `onLoadFinished`, which the stream consumer also calls on ERROR, still hides loading and sets DONE. The help sheet still opens only when a `RECURRING_TOPUPS` item exists. The one real difference is type checking. A mismatched view or router type now fails at compile time rather than as a runtime `ClassCastException`.

Existing presenter tests should pass unchanged. They should check, against mocked view and router, that:
- the empty and non-empty paths call `showEmpty` or `showRecurrings` and end in DONE;
- the start and finish calls toggle loading and set the state;
- `onRecurringClicked` opens details for the given id;
- the help sheet is skipped when the response or item is null.

The main check is that the whole project compiles once the casts are removed.